The purchase update handler writes to subscription state fields that no longer match the subscription state's field names, so the subscription flow no longer lines up with the state and screen. It should report success and failure through the fields the state and the detail screen actually use, with the same outcomes as today.

Today the handler in ProductPurchaseUpdateHandler copies the view model's _state and sets isSubscribed and subscriptionStatus. It sets true and SUBSCRIBED on success, and false and UNSUBSCRIBED on a failed purchase, whatever the status was before. The state class now names its status field differently, and its success flag is purchaseSuccess. The detail screen reads the status from the renamed field and falls back to SUBSCRIBED when it is null. So the handler writes to names the state no longer has, and the screen would never see the result. I point the success flag at purchaseSuccess and the status at the renamed field. The new field name sounds like a Boolean, but it holds a SubscriptionStatus. I keep that type rather than add a second field, because the screen and the state already agree on it.

The values and both branches stay exactly as they are. The renamed loading and placement-id fields probably have other users in the view model that still need a look. A test should check that a successful purchase leaves purchaseSuccess true with status SUBSCRIBED. It should also check that a failure leaves false and UNSUBSCRIBED even when the user was subscribed before.